In the order list, scrolling can show stale data on reused rows. Once a row has shown an order with an unknown status, its action button stays hidden for every later order shown in that row. A row whose order has no status detail keeps showing the previous order's status text. Each row should always reflect only the order it currently displays.

The adapter reuses OrderViewHolder instances. In showOrderOp, only the default branch of the switch on model.orderStatus touches visibility, setting orderOp to GONE. No branch ever sets it back to VISIBLE. So a holder hidden once stays hidden after it is rebound to an order with status 0 to 5. The bind code has a similar problem: when model.orderStatusDetail is null, it skips the setText on orderStatus entirely, so the last order's description remains.

The general rule for recycled views is to set every mutable property on every bind. I'll make orderOp visible right before the switch. That one spot covers all the known cases, including those that return early, and the default branch can still hide it. Adding a visibility call in each case would be repetitive and easy to miss in future branches. For the status text, an else branch sets it to an empty string. I'll also correct the two comments so they describe the new behaviour.

A test should bind an unknown-status order and then a status-0 order to the same holder, and check that orderOp is visible with the pay label. A second test should bind an order with status detail, then one without, and check that orderStatus is empty.